The icon on CreateAction, and on the settings rows, banners and renderers that pass icons around, is typed as an opaque `aj3` instead of Compose's vector image type. Sometimes a separate `VectorIcon` is used for the same value. Anyone reading or extending these screens can't tell what an icon is. The icon should be typed as the standard Compose vector image everywhere it flows, so the code reads clearly and callers can pass ordinary Compose vector icons.

Right now CreateAction stores its optional icon as `aj3`. The constructor takes an `aj3 imageVector`, and bit 1 of the mask (value 2) drops it to null. hashCode and toString read it back through an `aj3` local. The same value goes into SectionCard, InfoBanner, WeightedTextRow, WrapperLambda, ComposeStateInvoker and the settings content. In the restart lambda TextContentRenderer it is even declared as `VectorIcon`. So one concept has two opaque names. The icon-building code in the settings screen makes the problem worse: it calls a builder through `((aj3.l) null).l(...)` and finishes with `builder2.I()`, which is hard to follow.

I'll retype the field, the constructor parameter and the locals in CreateAction as `androidx.compose.ui.graphics.vector.ImageVector`. The masking, the null handling and the hash arithmetic stay as they are, so a null icon still hashes as 0. This only type-checks if every producer and consumer moves at the same time. That means the composables, the wrapper lambdas, the `(ImageVector)` cast in WrapperLambda and the builder path in the settings content, which becomes `ImageVector.Builder` with `build()` and a `VectorPaths` helper for adding paths. I still need to check that `kt3.l()` and the `ea4.l` cache field return the same type. A test should build CreateAction with and without the icon mask bit and confirm that equality, hashCode and toString behave as before.